The view binding implementation classes (chapter, human, dialog, reward, kanji and others) are written against an unclear set of short-named types and methods instead of the standard androidx data binding library. They do not plug into the normal ViewDataBinding lifecycle, so they cannot be built and used like ordinary bindings. I want each binding to work as a regular androidx data binding: created with the usual binding component, tagged on its root view, and answering the standard pending-bindings, execute and invalidate calls. Behaviour should otherwise stay the same.

Today ChapterBindingImpl takes an e.l.d_2 as its binding component. It builds its bindings array through a helper f with a size of 5 and viewIdMap, tags the root with e.l.g.a.dataBinding, and sets dirtyFlags to 1 before calling h(). It overrides a() to clear the flags and c() to report whether they are nonzero. None of these names match the androidx ViewDataBinding contract. The class therefore cannot stand as a normal generated-style binding, and its sibling Impl classes have the same problem.

I will move everything onto the real API. The component type becomes DataBindingComponent, and f becomes mapBindings with the same size and viewIdMap. I pass null for the included-layouts argument because this layout probably has no include tags. The root tag becomes androidx.databinding.library.R.id.dataBinding, h() becomes requestRebind(), a() becomes executeBindings() and c() becomes hasPendingBindings(). I am renaming rather than adding wrappers around the old names, because the framework calls the standard methods and two parallel sets would only confuse things.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 1 and requests a rebind, the same as the constructor does. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. The base classes, such as ChapterBaseBinding, probably need to accept a DataBindingComponent as well, and that still needs a look. The other Impl classes get the same treatment. A test should check several things after construction: the root view carries the binding under the dataBinding tag, hasPendingBindings is true until executeBindings runs, invalidateAll makes it true again, and setVariable returns false for any id.